The image verification dialog calls the value it receives an "image code bean", both in its public setter and in its stored field. The value is not a bean at all: it is a plain base64 string of the captcha picture, which the dialog turns into an image path and loads into its image view. The misleading name confuses anyone calling the dialog, for example from the login screen. Rename it throughout to describe what it really holds, with no change in behaviour.

The dialog holds a String field mImageCodeBean and exposes setImageCodeBean(String). The setter always stores the value. Only when the value is non-null and binding is already set does it pass the value through MyUtils.getBase64ImgPath and load it into binding.ivCode with ImageLoader. Otherwise it does nothing more. During view setup the dialog calls the setter again with the stored field so that an image set before the view existed still gets shown. The "Bean" suffix suggests a data object, but every use treats the value as a base64 image string, so the name is simply wrong.

I will rename both the field and the setter to match the content, mCodeImage and setCodeImage. Keeping the old method as a deprecated alias would be possible. But the class is only built inside the app, so a clean rename is simpler, and leaving two names would keep the confusion alive. The Javadoc on setDataBean and the inline comment in the setup code both mention the setter by name, so they need updating too. The caller in LogInActivity chains new ImageCodeDialog(phone, true).setImageCodeBean(...) and names its callback parameter imageCodeBean, so I will rename both there. Any other callers in the project still need a search.

Nothing about behaviour should move. The null and binding guard stays, the early store stays, and the re-apply during setup stays. A test, if wanted, would pin down two cases. Setting the image before show still displays it once the view exists, and setting it after the view exists loads it straight away. Both cases should work through the new name.